The Robolectric test classes label their Javadoc and comments with "Job N" numbers (SocialTest uses jobs 39–43, and other suites use their own ranges). These numbers refer to a job list that no reader of the test sources has, so they are noise. They also go stale, and they are already confusing: job 43 is cited in two classes. The comments should describe in plain words what each suite and each test checks. The numbering should be gone from all the test sources, and the tests themselves should stay unchanged.

Today SocialTest's class comment begins "Jobs 39–43:", and every test's Javadoc opens with "Job 39:" through "Job 43:". These cover following and unfollowing from a profile, the profile's activity, answers and questions, following back from the fans list, unfollowing from my follow list, and the expert badge. Each label is followed by a sentence that already says what the test checks, so the number adds nothing the sentence lacks. It only points to an outside numbering that readers cannot look up. It also overlaps across files: PersonalCenterTest mentions "43 on this page" for the same badge behaviour.

In this file I will drop the "Job N:" and "Jobs 39–43:" prefixes and capitalise the sentence that follows. The descriptive wording stays the same, so nothing meaningful is lost. I am not renaming the test methods or restructuring anything. Method names like followAndUnfollowUserFromProfile already describe the behaviour. The code inside the tests, including the Steps helpers, logins and assertions, stays as it is.

The same cleanup has to go across the other suites. In some, such as SearchAllTest, QuestionTest and DisclosureSearchTest, a bare "// job N" line comment sits above a test and should be deleted outright, because nothing follows the number. Where a "// job N:" comment carries an explanation, I keep the explanation and only drop the prefix. Before finishing, I should search the test tree for any remaining "job" or "Job" mentions so none are left behind. Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, which confirms nothing but documentation moved.